The alarm-setting screen does its route and trip lookups through double and raw-type casts, such as (ArrayList<Run>) (ArrayList) and a raw (LinkedHashMap). These produce unchecked-cast warnings and hide type mistakes from the compiler. The lookups should be plainly typed, with the same runtime behaviour, so that the compiler checks them and the code is easier to read.

In SetAlarmActivity, the code that builds runs reads sorted_map.get(routeKey) through a cast to raw ArrayList and then to ArrayList<Run>. It also casts dm.get(direction) to a raw LinkedHashMap. The map.get(routeKey) lookup that feeds the RouteCheckBox loop uses the same double cast. Those casts suppress the type checks and likely date from when the maps were declared with weaker generics. I think sorted_map, map and dm are already declared with precise value types: ArrayList<Run> for the route maps and LinkedHashMap<String, Db.LongPrediction> for dm. If so, a plain assignment compiles, and the casts are just noise that would mask a real mismatch.

Before I drop the casts I still need to confirm those declarations. If one of the maps is declared loosely, I will tighten its declaration rather than keep the cast. Behaviour is unchanged, including the null case: get still returns null for a missing key, as it does with the casts. No test beyond a clean compile without unchecked warnings is needed. I am doing a similar small cleanup in FragmentAlarms, where onCreateView now returns the inflated view directly.